The personalization preferences screen calls the adapter's setter for the contact list sort order as setContactsOrder. The adapter's getter is getSortOrder, so the pair reads inconsistently. The calls should use the adapter's sort-order setter so the screen stays in step with the adapter's interface.

When the user picks a sort order, the activity compares it with the adapter's getSortOrder(). If the order is different, it calls setContactsOrder(order) on the adapter and saves the value through JoynPreferences.setContactsOrder. During setup the activity reads the stored order with JoynPreferences.getContactsOrder and passes it to the same adapter setter. The adapter's getter is getSortOrder, so the matching setter name is setSortOrder. I am probably renaming the adapter method, or it has already been renamed, so both call sites here need to change with it.

I leave the JoynPreferences calls alone. They belong to the preferences API, not the adapter, and renaming them would spread the change further for no gain. The only change in behaviour is which setter name is called. I still need to check the adapter class and any other callers in the project to confirm nothing else uses the old name. A test should check that picking a new order updates both getSortOrder() and the stored preference. It should also check that picking the current order changes neither.